Several comments still describe pixel conversion as going through "Dimen2Utils.b" (and one as "Dimen2Utils.a"), while the code next to them calls dpToPx. The comments should name the method actually in use. That keeps readers from hunting for a method the code never calls.

In the bank card case of LeaseBankCardAdapter, the comment says the 4 corner radius comes from Dimen2Utils.b. Two lines down, the code really calls Dimen2Utils.dpToPx(mContext, 4.0f). The same stale reference appears in the radius comment in SureOrderDetentionDialog, which wraps 8.0F in dpToPx, and in the setSideMargin doc in ProductTestResultV2Adapter. The spacing doc in ShopCartOneViewHolder names Dimen2Utils.a instead. The comments probably lagged behind a rename of the utility's methods, so they point at names the surrounding calls no longer use.

I only edit comment text. The calls already use dpToPx, so nothing runs differently and no test can catch this. A quick compile and a read-through are enough. For ShopCartOneViewHolder I write dipToPx, not dpToPx. I still need to check that RecyclerViewSpacesItemDecoration calls a method by that name. I also plan to search for other comments that still say Dimen2Utils.a or Dimen2Utils.b.